In the animated view, seeking to a position leaves it marked as paused while a running loop timer keeps firing. Calling stop on an infinite animation that was never started creates a timer just to cancel it. A missing first-frame drawable crashes layout setup. Seek should truly pause, stop should do nothing when nothing is running, and missing frame images should be tolerated without a crash.

The seek path calls animationView.showProgress and then sets state to LOADED, with a comment saying a seek leaves the view paused. It never touches loopTimer, though, so an infinite animation's timer keeps ticking and the view animates while its state says it isn't playing. I cancel loopTimer there, guarded by a null check because the timer may never have been created. In stop(), the INFINITE branch calls createTimer() only so that loopTimer.cancel() doesn't hit a null. That builds a throwaway timer as a side effect. A plain null check does the job and has no side effect.

In the frame-layout code, rm.getDrawable can probably return null, and then bd.getBitmap() fails. I return early when that happens and skip that part. Tests should cover several cases: a seek on a playing infinite view stops further timer ticks, stop before start runs cleanly without creating a timer, and a part with a missing first frame does not throw.